The codebase depends on a homegrown CollectionUtils helper class for iterator and collection operations that Guava already provides. The helpers should be replaced with the standard library equivalents so there is less bespoke code to maintain and readers see familiar APIs.

In HomeContactSyncController, the sync loop fetches data items for a contact path. If the iterator has anything, it takes the item through CollectionUtils.getOnlyElement. Otherwise it uses null. The project already imports com.google.common.base.Preconditions, so Guava is on the classpath. Iterators.getOnlyElement is the direct replacement: it returns the single element and throws if there is more than one. I probably want to confirm that the homegrown helper had that same contract before relying on it. The hasNext guard stays, so the empty case still yields null and never reaches the throwing path.

This is one piece of a wider sweep. Other call sites move to Lists.newArrayList, Sets.newConcurrentHashSet, Sets.difference, ImmutableSet.of, Iterators.advance, Iterators.getNext and Objects.equals. Some callers, such as transformList in DefaultChannelsConfig, still use CollectionUtils, so the class itself can't go yet. Tests should pin down three cases for a data item lookup: zero items gives null, one item gives that item, and more than one throws.